Image search still goes through the old Freepik API service, while it should query the public API. The search repository also needs a way to get localized query texts, instead of holding hard-coded strings. This keeps search on the supported backend and lets its wording be configured.

In the dependency graph's provider switch, case 84 builds a SearchRemoteSourceImpl from the FreepikApi apiServiceProvider. Case 83 wraps that remote source in a SearchRepositoryImpl that takes only the remote source. I want search to call the public API, so case 84 will use publicApiProvider and build ImageSearchRemoteDataSource. It must still satisfy SearchRemoteSource so that case 83 keeps working through searchRemoteSourceProvider. I need to check that the new class implements that interface.

The repository's constructor will also take a supplier of a TextBundle. I give it a lambda that returns a bundle owned by this factory case and empty until it is set. I prefer a supplier over passing the bundle directly, so that texts filled in later are still seen. Because the bundle starts empty, the repository must handle missing texts, probably by falling back. A test should check that search requests go through the public API and that an empty bundle does not break a query.